The course details layout cards depend on their own local state types for the title row, the length and stats row, the difficulty badge, the location and scoring-average details, and the player's scorecard stats. A shared course-layout state set already covers the same ground. The cards, and the stats cards built from the same data, should use the shared states so the two models stop drifting apart. What the cards display should stay as it is.

LayoutCardState takes its title, length, location, difficulty, scoring average and scorecard stats as layouts-package types: LayoutTitleState, LayoutLengthState, LayoutDetailState, DifficultyBadgeState and LayoutScorecardStatsState. LayoutStatsCardState uses that same scorecard stats type. CourseDetailsViewModel is the only builder, and it fills these field by field. I want these fields typed with the shared course.layout.state types. Title becomes LayoutHeaderRowState, length becomes LayoutStatsRowState, location and scoringAverage become CourseLayoutViews?, and scorecardStats becomes UserStats?. The difficulty field turns into roundRating: RoundRatingLabelState?, which is built from the layout's parRoundRating.

I'm retyping the fields rather than writing adapters from the old local types. Adapters would keep two parallel models alive, and the local types exist only for this one builder. Once nothing refers to them, the local classes can be deleted. The locked and unavailable scoring-average objects then need to extend CourseLayoutViews.

Some callers have to change with this. The view model's constructor argument order changes, for example LayoutStatsRowState now takes holeCount and par first. The stats comparator has to sort on playCount instead of roundCount. The card UI code that reads these fields probably needs a look too.

A test should check that layouts with more plays still come first, that equal counts keep their order, and that a layout with no rating produces a null roundRating.